The Dagger factory for RecentSearchesRepository, like its sibling provider factories, does not compile against the real Dagger and javax.inject APIs. It uses an unresolvable annotation, Provider import and null-check call. It should use the standard Dagger runtime names so the module builds.

DataBaseModule_ProvidesRecentSearchesFactory is annotated with an unclear dagger.internal.e_2 and imports Provider from an inject package. Its static providesRecentSearches wraps the module result in Preconditions.f. None of these are probably part of the Dagger runtime or javax.inject, so the class cannot resolve its symbols. The fix is to point each reference at its real counterpart: the DaggerGenerated marker, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which keeps the intent of failing when a @Provides method returns null. I'll keep the method body and doc comments unchanged, because behaviour stays the same and only names are corrected.

The same pattern appears in the other module factories. Some import provider.Provider and some import inject.Provider, so every one gets the same three-part rename. I'll still check the remaining generated factories for stragglers. A build is the main test. A small unit test could also pin that providesRecentSearches throws when the module returns null and otherwise returns the module's instance.